The UI test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, clicking by id in an activity or dialog, finding a wheel picker, laying out and fetching list rows. The copies drift, and other test classes import them from whichever class happens to define them. These helpers should live in one shared place that every test class can use, so the classes stay consistent and are easier to maintain.

AccountTest defines its own type, text and click overloads for Activity and Dialog, plus a private recursive wheel finder that walks the view tree for a WheelView. OrderTest and AddressTest carry near-identical copies, including layout, row and clickText. AddressTest even statically imports text and type from AccountTest. Nothing here is specific to accounts, so the natural home is the shared AppTestBase, which already has click(View, int) and await(). I'm moving the click overloads, type and both text forms there as protected static methods, along with clickText, find and the row and layout helpers. The wheel finder probably moves there too, since OrderTest also imports WheelView. Once they are there, AccountTest's copies and its now-unused ViewGroup and WheelView imports go away. Its date-picking helper keeps calling wheel(...) and click(d, ...), and those calls should resolve to the inherited versions.

I could leave each class with its own copies, but the duplicates already differ in small ways. For example, OrderTest's text has a View-root overload that AccountTest lacks. The signatures need to match so that callers such as AddressTest compile after I drop the static imports from AccountTest. While in the base class, I'm also moving OrderTest's @After that resets the store clock, and resetting the lastClickTime gates, so no test leaks state into the next one. The existing tests should pass unchanged. That is the check.